The danmu lane list in DanmuRootAdapter no longer builds against the shared countdown utility in live.utils, whose parameters have changed. The auto-scroll should keep working as before, nudging the lanes sideways every 50 ms, and every tick must run on the main thread.

Today the bind code calls countdown with totalTimes = Long.MAX_VALUE, intervals = 50 and an onTick lambda that calls recyclerView.smoothScrollBy(10, 0). The result is launched in a fresh MainScope. The utility probably now takes duration, interval, a coroutine context and an onCountdown callback, so this call site has to move to those names. I also need to pick the dispatcher. smoothScrollBy touches the view, so I pass Dispatchers.Main explicitly rather than trusting whatever default the utility uses. That means importing kotlinx.coroutines.Dispatchers.

The values stay as they are: Long.MAX_VALUE still means no practical end, 50 is the interval, and 10 px is the step. I keep launchIn(MainScope()) unchanged. Other callers of countdown probably need the same rename, so I should search for them. A test should check two things: the callback fires repeatedly at the given interval, and each invocation runs on the main dispatcher, so that smoothScrollBy is called with (10, 0) on every tick.